The flag that decides whether the MoPub consent wording shows in the terms-of-service description is named the opposite of what it means. It is true when the MoPub text should be hidden. This misleads readers and needs an explanatory comment. Please rename it so the name matches its meaning, with no change in behaviour.

Right now the local `showMoPubRelatedText` is true when either `privacyPolicyUrlMoPub` or `vendorsListUrl` is empty. In exactly that case the code switches to wording without MoPub. That happens in the updated-TOS branch, which uses `agree_to_updated_tos_and_pp`, and in the non-updated fallback, which resets the text to `agree_to_tos_and_pp`. The comment above the declaration even warns "Despite its name…", which shows the name is backwards. I could flip the condition so it really means "show" and swap the branches. That touches the logic and risks inverting a branch, though. Renaming to `hideMoPubRelatedText` keeps the expression and both `if` checks exactly as they are. Only the identifier changes, so behaviour stays the same.

Both usages have to be renamed along with the declaration. I also shorten the comment so it simply says the flag is true when either URL is empty. The compiler should catch any usage I miss, since the variable is local. No new test is strictly needed. An existing one, if any, should still show MoPub wording only when both URLs are non-empty.